Calling start on the breath timer a second time has no effect while a timer subscription already exists. Restarting a session from a new position is therefore silently ignored and the old countdown keeps ticking. A fresh start should always begin counting from the requested fraction.

Right now start(startFrom) returns early whenever timer is non-null. Any later start, even with a different startFrom, is dropped, and the listener keeps receiving ticks from the original subscription. I could make callers tear the timer down first, but the method names here are already confusing. pause() sets isRunning to true and is used to let the countdown run on when the player screen is shown again after stop() held it. Adding another call-order rule would make that worse. It is simpler for start to dispose whatever timer exists and then build a new one, so the latest call wins. I'll also document what pause() really does.

Disposing first matters: two live subscriptions would mean doubled onTick calls to the listener. A test should call start twice and check that only the second subscription ticks. With duration 60000 and startFrom 0.25, the first tick should report 45000.